Tapping play on an audio item in a reader page can freeze the UI, because the audio is prepared and started on the main thread. This is worst for remote or slow sources. A failed prepare also leaves a half-built player and a play button stuck in the playing state. Pausing, resuming, seeking or updating progress before the player is ready can misbehave. Playback should start without blocking the reader, and failures should reset the page's media control cleanly. Closing the activity while a dialog is open should not leak the dialog window.

Today the play branch releases any old MediaPlayer, creates a new one, and sets the data source from the URL. It then calls prepare() and start() synchronously on the UI thread. For a network URL, prepare() blocks until enough data is buffered, so the reader stalls. If it throws IOException, the catch only logs. The new `audio` field stays non-null but unusable, and the page still shows playback. The pause and resume branches, the `tick` runnable and `onAudioProgressChanged` all gate on `audio != null`. Once prepare is asynchronous, that check no longer means "usable": calling getDuration, pause or seekTo on an unprepared player is an illegal state.

I will switch to prepareAsync with an OnPreparedListener that starts playback and kicks the ticker. A separate `audioReady` flag tracks whether the player is actually prepared, and it is reset to false whenever a new player is created. Pause (state 3) and resume (state 4) will check `audioReady` instead of `audio != null`, and `tick` and the seek handler will check `audioReady` as well as `audio`. I keep a flag rather than query the player, because MediaPlayer exposes no prepared-state getter. A background thread calling prepare() would add threading complexity, while the async API already exists for this.

For failures, an OnErrorListener logs, releases the player, nulls `audio`, clears the flag, stops the ticker and calls `audioPage.resetMedia()`. `audioPage` is assigned right after prepareAsync, and the callback arrives later on the main looper, so it should point at the right page. The synchronous IOException path, from setDataSource, gets the same cleanup using `current.resetMedia()`, since `audioPage` is not yet updated there. One edge case: in the catch `audio` is always the freshly created player, because the exception comes after construction. Also, onDestroy releases the player, and any pending prepared callback from a released player probably never fires, but that needs checking. Separately, onDestroy should dismiss `shown` if it is showing, to avoid a leaked window.

Tests should pin down several things. Play must not block, and the ticker must not read the duration before the prepared callback. Pause and seek before prepare should do nothing. An error callback or a bad URL should reset the page's media control and leave `audio` null. Destroying the activity with a dialog open should dismiss the dialog.